The picture/video viewer screen is hard to read. It forces left-to-right layout by passing a bare number, so a comment has to explain what the number means. The list of video paths that drives next/previous is held in a mutable variable whose name suggests it holds listeners. The code should say what it does, with no change in behaviour.

In onCreate, the window's decor view gets setLayoutDirection(0), and a comment explains that zero means left-to-right. I'll use View.LAYOUT_DIRECTION_LTR instead so the code states this itself, and trim the comment to say only that the screen stays LTR under RTL locales. The comment already says zero is left-to-right, so the behaviour should not change. I need to confirm that View is imported in this file.

Further down, prnvListeners is a var holding AppUtils.videoPaths. It is never reassigned here and holds paths, not listeners. I'll make it a val named videoPaths. The isNotEmpty check and the indexOf(MEDIA_PATH) lookup stay the same, including the -1 result when the path is absent, which the existing comment mentions. The shared Ref.IntRef handed to both listeners is untouched. The AlbumListObserver rename from columns to mediaType is the same kind of cleanup and goes alongside. Since nothing should change, a test only needs to check that the screen still lays out LTR under an RTL locale and that next/previous start from MEDIA_PATH's index.